On the category screen, the "please wait" box can stay open forever. If deleting a category fails (for example, the server cannot be reached), an error toast shows but the wait box stays on screen and blocks the user. Adding a category has the same problem. If there is no stored account id, pressing delete and confirming does nothing at all, and the wait box hangs. In every one of these cases the wait box should close. The failure message should still show, and the missing-account case should send the user to the login screen so they are not stuck.

In CategoryFragment, delCategoryInfo only sends the delete request when SPUtils holds a non-empty "ACCOUNT_ID". The confirm dialog probably shows WaitDialog before this method runs, because the new test expects a wait box to appear right after tv_agree. On a load error the XCallback's onLoadError only calls showToast(error), so WaitDialog stays up. When the account id is empty, the if has no else branch, so nothing happens and the wait box stays too. CategoryAddFragment's onLoadError has the same gap: it shows the toast and leaves the dialog open, though the screen itself is meant to stay open after a failure.

The cause is that closing the wait box is tied to the success path and nothing else. My fix is to call WaitDialog.dismiss() in both onLoadError callbacks before showToast. I also want an else branch in delCategoryInfo that dismisses the dialog and calls ApiHelper.gotoLogin(getContext()). I could move the dismiss into some shared "finally" hook on XCallback, but I can't tell what other callers rely on its current behaviour, so a local change in these two fragments is smaller and easier to reason about. Sending the user to login matches what a missing account id means: the session is gone. I'll update the comment in delCategoryInfo to say so.

Edge cases: getContext() could be null if the fragment is detached when the delete is pressed. I'd rather confirm how gotoLogin handles that than assume. Calling WaitDialog.dismiss() when nothing is showing should be harmless, but that is worth a quick check too. The success paths already close the box, as far as I can tell, so I'm leaving them alone.

The test should reproduce a network failure without a mock. I'll open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. Then I point ApiManager.API_URL_PROPERTY at that address, which makes requests fail. Before switching the URL, I add a fifth category for real, so the delete has a row to act on. Then I delete row 4 and confirm. The test waits for a toast, asserts the wait dialog is no longer showing, and checks that the list still has 5 items. Next it does the same for adding "摄影". A finally block calls TestServer.get() to restore the server property. Last, it calls ApiHelper.cleanUser() to drop the account id and deletes again. It asserts that no dialog is left showing and that the next started activity is LoginActivityNew.

That last assertion depends on gotoLogin starting LoginActivityNew through the application, and on ApiHelper.cleanUser clearing ACCOUNT_ID. Both still need a look before I rely on them.